The settings composables do not go through the runtime's concrete composer and restart-scope types the way the rest of the screens do. Both functions declare their composer and scope with the general Composer and ScopeUpdateScope types but then call members such as p and Y on them. The two functions also register their restart block in different ways. Recomposition of the settings header and screen should use the same concrete composer and scope handling as the other screens, so the file builds and restarts consistently.

Today drawIcon and the settings screen both start their group with composer.p(...) and keep the result typed as Composer. They read the restart scope with composerImpl.Y() into a ScopeUpdateScope. After that they diverge. drawIcon assigns IconRestartLambda straight to scope.d, while the screen calls scope.updateScope(...) with SettingsScreenRestartLambda. Members like p, Y and d probably belong to the runtime's concrete composer and scope classes, not to the general interfaces. So the declared types do not match what the bodies use, and the two restart paths do not agree.

I will obtain the concrete composer by wrapping the incoming composer with androidx.compose.runtime.a_2.of(composer) and calling p on that. The scope variable becomes androidx.compose.runtime.d_2, and both functions store their restart lambda by assigning scope.d. The screens elsewhere wrap the result of startRestartGroup and assign scope.block. That convention does not fit this file, which already calls p and Y and already uses d in drawIcon, so I keep this file's members and only fix the types and the updateScope call. Whether p and Y are defined on a_2, and d on d_2, still needs a look.

The rest of each function must stay as it is. The flag-slot computation is unchanged. The null check on the scope stays, so nothing is registered when Y returns null. Both lambdas still capture the caller's original changed, not the computed flags. A test should recompose each composable after a parameter changes and check two things: the function re-runs with the original changed value, and a null scope causes no failure.